Request bodies built from lists, such as the unlinkable-issues result with its "issues" and "issuesToLinkTo" arrays, attach their array nodes through a call named `Y`, whose name gives no hint of what it does. These arrays should be attached through the ordinary Jackson object-node call for setting a field. That way the serialization code is readable, and the arrays still appear in the JSON, even when empty.

Right now `getUnlinkableIssuesResult` creates an `ArrayNode` for "issues" and another for "issuesToLinkTo" and attaches each to `context.node` through `Y(name, node)`. Only then does it fill each array through a `JsonArrayBuilderContext`. The name `Y` is unclear and says nothing about the semantics. The same pattern appears in many request builders: the bulk issue deletes, import, sprints, topics, backlogs, the checklists proxy and the JVM serializer. I want Jackson's `ObjectNode.replace(fieldName, node)` there, which sets the field to the given node.

The array is attached before the loop fills it, so an empty list still gives `[]`. Later items still show up, because the parent holds the same node instance. `replace` keeps both properties. It also overwrites an existing field, and that doesn't matter here because each key is set once. I will switch every call site together, and other files probably still need a search for leftover uses of `Y`. A test should serialize empty and non-empty lists and check that both arrays are present and in order.